The deep-clean helper and the small classes around it no longer build together. Those classes reach into the helper for its activity and its result callbacks, which the helper keeps private. Its dialog imports and its permission and query helpers point at names that no longer match the rest of the library. The deep-clean screen needs to compile and behave as before: ask for storage permission with the explanation dialog, list photos and videos newest first, and delete them. This matters because the WeChat cleanup will share the same deletion code.

Right now `DeepCleanHelper` takes `activity` as a private constructor property and keeps `mediaFileItemsCallback` and `audioFileItemsCallback` private. The extracted workers in the same package, such as the deletion coroutine whose constructor reads `helper.activity`, cannot see these from outside the class. The worker side is also being reshaped. The deletion coroutine keeps a constructor that takes the helper, reads `helper.activity` once and stores it, and gains a parallel path for `WeiXinCleanHelper`. The query classes now return `DeepCleanHelper.MediaFile` to match the callback type this class already declares. So the real fix is visibility. I am making `activity` and the two callbacks `internal`, not public. That keeps them inside the module, alongside the `internal` workers, and does not widen the library's API. I could instead pass the activity into every worker separately, but the workers are already built around receiving the helper, so that would mean reworking every call site for no gain.

The dialog imports point at `libui.widget.dialog`. `CleanConfirmDialog` now needs importing from `libui.dialog`, and the permission explainer is `PermissionDialog` in that package. I still need to check that its constructor takes the same activity, title and message, because I keep the "相册权限使用说明" text unchanged. The query DSL entry point I call becomes `query(...)`, since `MediaQueryBuilder` is now a function over `QueryBuilder` using `addProjection`, `where` and `orderBy`. Whatever backs `query` still has to turn that into the same projection, selection and sort.

For `applyReadPermission`, the old code gated on `PermissionUtils.shouldAskPermission` for read and write together, then tested `!isGranted` on each. I am switching to the shared permission utility's `lacksPermissions`, which is true if `ContextCompat.checkSelfPermission` is not granted for any permission passed. The inner check becomes `lacksPermissions(READ) || lacksPermissions(WRITE)`. That matches the old `!isGranted || !isGranted` and, in effect, repeats the outer condition. I am not assuming `shouldAskPermission` meant exactly "lacks any"; that needs a look before I treat the outer gate as unchanged in behaviour.

Tests should pin down several things. The module compiles with the helper's internals reached from the workers. `applyReadPermission` takes the request branch when only one of read or write is missing, and skips it when both are granted. The media query still selects images, adds videos only when `withVideo` is set, and sorts by `DATE_MODIFIED` descending. A deletion started through `DeepCleanHelper` should still show its toast and call its completion on the UI thread.